A firmware update over GAIA v3 cannot get past the earbuds' restart. Once the image is transferred and the transfer-complete step is answered, the device reboots into the new firmware and drops the link. The updater treats that drop as "link lost" and fails the update, so the commit never happens and the user sees an error. The updater should wait through the restart, reconnect to the device and resume the upgrade session. It should then ask the user whether to continue, and commit when they agree. The settings screen should then show the new version and no longer offer an update.

Today the upgrade feature handles one connected session only. onStopped fails the whole upgrade with NOT_CONNECTED "link lost" whenever stage is non-null, and onStarted does nothing. A response to UPGRADE_CONNECT is acted on only when stage is UpgradeStage.START; that handler names the file by its last four bytes. SYNC_CFM always leads straight to START_REQ, and an accepted START_CFM always publishes UPLOAD and sends START_DATA_REQ. None of this allows for the device restarting after TRANSFER_COMPLETE_RES. The reboot drops the link, and from the updater's side it looks exactly like a failure.

The cause is that the flow is missing a phase. The restart is expected and planned. Before it, the updater should sit in a pre-reboot stage. A link drop in that stage means "reconnecting", not "failed", so onStopped should publish TaskType.RECONNECTING when stage is UpgradeStage.PRE_REBOOT and keep the failure path for every other non-null stage. When the transport comes back, onStarted should resend UPGRADE_CONNECT, and the connect response should be accepted in PRE_REBOOT as well as START. That way the same file-id sync goes out again, and I don't need a second reconnect path. I still need to check that PRE_REBOOT is set where the transfer-complete answer goes out, and that UpgradeStage carries POST_REBOOT with the device's code.

After the restart the device tells the updater where it is through SYNC_CFM. If the first data byte equals UpgradeStage.POST_REBOOT.code, I move to POST_REBOOT and still send START_REQ, because the device expects a start after the sync either way. The difference comes at START_CFM. In POST_REBOOT the updater must not publish UPLOAD and request data again. Instead it publishes UpgradeErrorInfo.IN_PROGRESS, the question of whether to go on to the commit. The existing refusal check on START_CFM stays first, so a refused start still fails in either stage.

The user's answer arrives through the same switch that already answers the other confirmations. Its verification branch publishes VERIFICATION and sends COMMIT_CFM, and its default sends START_DATA_REQ. I add an IN_PROGRESS branch that sends IN_PROGRESS_RES with a zero byte, which I also define alongside the other opcodes as 0x0E. The device then goes on to COMMIT_REQ, which the existing commit handling covers. I could have answered IN_PROGRESS_RES automatically on START_CFM. But the rest of the protocol already routes decisions through the listeners as questions, and asking keeps the user in control of whether to commit.

Edge cases: a SYNC_CFM with empty data must not index out of bounds, so I check the length before comparing. A sync that reports any other resume point keeps the current stage and behaves as before. If the link drops during a normal transfer, that is still a failure, because only PRE_REBOOT is treated as a restart. One open risk: if the device never comes back, the updater stays in RECONNECTING. Any timeout for that would have to live outside this class, which I should check. I also update the class comment so the listed protocol steps include the restart and the sync after it.

The earbuds test should run an update against the simulated earbuds to success and check that they end on the server's 2.1. Then it should return to the settings screen with the update screen's result and wait until the version field reads 2.1 and the new-update tag is gone. That proves the device was read again after the restart and that the whole PRE_REBOOT, reconnect, POST_REBOOT and commit path ran.